The Flutter loader runnable refers to its loader through cryptic names: a class `os0`, a field `h`, a method `a`, and a result type `ns0`. This makes the initialization flow hard to follow and maintain. The loader and its pieces should carry descriptive names that say what they do.

FlutterLoaderRunnable holds an `os0` loader. In kind 0 it waits on the loader's `h` field, casts it to a Future, and casts the result to `ns0`. If that throws, it logs "Flutter initialization failed." and never posts the callback. In the default branch it calls `a` with the application context and null, then posts the callback to the handler. None of these names tell a reader that `h` is the background initialization future, that `ns0` is its result, or that `a` finishes initialization on the main thread.

I will rename them to FlutterEngineLoader, initResultFuture, InitResult and ensureInitializationComplete. That means updating the loader class, the result class, and the call sites here. The constructor signature and the field use change, but the branch logic stays the same. The existing loader test needs the same renames, and it should still confirm two things: a failed future leaves the callback unposted, and the loader's result stays null until the default branch runs.